The listener that starts a purchase after a product-details query refers to billing library types and methods by short, unclear names (x, n, u, h, l, and methods b and c). These do not match the library's public API that EsqPurchase already uses, so this listener does not fit with the rest of the purchase code and is hard to read or maintain. It should use the library's proper public types and callbacks and keep its current behaviour: start the purchase flow with the first returned product.

Today PurchaseQueryListener implements an interface named only x and overrides a method b that takes an n and a raw List. It casts the first list element to u, builds an l through a builder h, and calls c on activity.billingClient with activity.activityRef. EsqPurchase already uses BillingClient, QueryPurchasesParams and Purchase by their public names, so activity.billingClient is a real BillingClient. The short names here do not line up with it. The sibling listeners (PurchaseHistoryListener, AcknowledgeResultListener, AcknowledgeCompleteListener) are being moved to the public names in the same pass. I will map each one to its public counterpart: SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List), SkuDetails, BillingFlowParams.newBuilder().setSkuDetails(...).build(), and launchBillingFlow.

This is a rename only. I keep the logic exactly as it is rather than redesigning it around newer product-details types, so the flow stays the same. The @Override on onSkuDetailsResponse matters most, because the callback is only invoked if the name matches the interface. Behaviour on an empty list or a non-OK BillingResult does not change here. The listener still takes element 0 without checking, and that deserves a separate look. Whatever code creates this listener and passes it to the SKU query probably needs checking too, so the types line up. A test should confirm that a response with one SkuDetails leads to launchBillingFlow being called with the activity and params holding that item.